Every lookup through our entity services (getEntity, getEntityRelated, getById) hands back a value that callers must cast to the concrete entity, such as RefundOrderItem, OrderItem, RefundOrder, RefundOrderStorage, Order, GoodsStock or SubGoodsStatistics. The casts clutter the return-storage, stocking, payment, refund workflow and order delete/cancel/reset code. A wrong cast is only caught at runtime. The lookups should return the entity type their service manages, so callers assign the result directly and the compiler catches mismatches. Runtime behaviour of these flows must not change.

In ReturnStorageManager, returnStorage loads the refund sub-order with refundOrderItemService.getEntity and casts the result to RefundOrderItem. It then runs the over-return check: the stored count plus this storage must not exceed the return number, so returning 5 with 3 already stored lets 2 through and rejects 3. After that it loads the OrderItem and, once the status recount is done, the RefundOrder, with a cast on each call. resetReturnStorage does the same with getEntityRelated cast to RefundOrderStorage, then with getEntity for the item and the order. None of these casts adds any logic. The services simply return a type too general to use directly.

That is the real cause. The service methods do not declare which entity they return, so every call site has to state it again. A service paired with the wrong type would compile and then fail with a ClassCastException. Each service already knows its own entity, so the return type should carry it. Then getEntity on refundOrderItemService returns a RefundOrderItem, and so on for the rest. I am choosing this over the other approaches the code hints at. Keeping the casts leaves the noise and the runtime risk. A shared helper that casts for callers only moves the problem somewhere else. Typing the services puts the check where the type is known and lets every caller drop its cast in the same way.

Behaviour must stay exactly the same. Removing a cast does not change a returned value, and a null still arrives as null. So the null check on refundOrderStorageInDb in resetReturnStorage still throws BusinessException as before. The same holds for the null checks on order and orderItem in the refund workflow template. The order of operations also stays as it is. In returnStorage the items are recounted after the save, and in resetReturnStorage the item is read after the delete, so each recount sees the right records. Only the declarations change.

Every caller of these methods needs the same edit, or it keeps a redundant cast. In AbstractRefundOrderWorkFlowBeanTemplate that means entry, reset and the per-order lookups. StockManager needs it for getEntity on orders and order items, and for getById on GoodsStockBatchno, GoodsStock and SubGoodsStatistics. AbstractLocalPaymentBeanTemplate.pay, OrderDelete, OrderCancel and OrderReset need it too. Each service declaration must also name its entity so the compiler can infer the return type. I still need to look at the other callers across the project. Any place that uses a service under a broader type could keep receiving the general type and still need its cast.

Compiling is the main check, because any service wired to the wrong entity now fails at build time. Beyond that, existing tests for returnStorage and resetReturnStorage should pass unchanged. Three cases are worth pinning down. The over-return boundary should pass at exactly equal and reject one over. A reset of a storage record that is missing should raise BusinessException. After a save and after a reset, the item and order storage statuses should reflect the recount.